The chat-background journey test walks a user through Me, Settings, General, Chat background, a server picture and Sure, then checks that the background shows in a chat and that an idle chat redraws only now and then. It says nothing about two other Settings rows. Nothing proves that tapping the domain row opens the domain configuration screen, or that the notifications screen's circle row opens the circle notices screen. The journey should go on to cover both, so that a broken tag or a broken launch on either row fails a test rather than reaching users.

The test today ends after it counts draw passes on the idle chat. It asserts that there are at most 4 frames in a second, then stops. By then the journey has already used `tapMeRow`, `startedByApp`, `ComposeTree` and `clickTag` to reach Settings and General. That makes it a natural place to carry on into the other Settings rows with the same helpers. I will not start a separate test, because that would have to repeat the server setup and the home screen that this test already builds.

After the frame check, I tap the Settings row on Me again, using the `setting` string from uikit. I wrap the resulting `SettingActivity` in a `ComposeTree` and click `SETTING_DOMAIN_TAG`, then expect `DomainConfigActivity` to be started. I then click `SETTING_NOTIFICATIONS_TAG` on the same settings tree. I am assuming the Settings activity is still resumed enough in Robolectric for a second click to land, which is probably true, since `startedByApp` only reads the next started intent. This step expects `MsgNoticesSettingActivity`.

The awkward part is the circle row. It is the last item in the notifications list, and on the PHONE qualifier it may sit below the fold. A lazy list does not compose items that are off screen, so `clickTag(NOTIFICATION_CIRCLE_TAG)` would find nothing. `ComposeTree` probably has no scroll helper, and I would rather not grow its API for one test. Instead I use the semantics tree directly. I find the `RootForTest` among the activity's views, walk its unmerged semantics nodes recursively, and pick the single node whose TestTag is `NOTIFICATION_SETTINGS_LIST_TAG`. I then invoke its `ScrollToIndex` action with 3. That index has to be the section that holds the circle row. If the list's item layout changes, this number must change too, and the comment should say why we scroll at all. Using `single` on the list tag makes the test fail loudly if the tag goes missing or appears twice, which I want.

After the scroll I build a fresh `ComposeTree` on the notices activity, so it sees the newly composed row. I click the circle tag and expect `CircleNoticeActivity`. One edge case is that the scroll may need the looper to settle before the row exists. I expect `clickTag` or `startedByApp` to idle the main looper as they do elsewhere, but that is worth confirming if the click misses. The new tag constants must exist and be public in `com.chat.uikit.setting`, and `allViews` must be reachable from this test.

The test should pin down that each row starts exactly the intended activity: domain row to `DomainConfigActivity`, notifications row to `MsgNoticesSettingActivity`, and circle row to `CircleNoticeActivity`. The class comment should also grow a sentence describing these extra steps.